Tests that need a real finger touch build the motion events by hand, each in its own way. The home screen's story tap and the content tests' history-row taps and long press should all go through one shared touch in the test host, so they behave alike.

In HomeTest the story tap builds its own gesture. It reads the story's position with getLocationOnScreen and builds a down event with down and event time 0 at the view's middle. It dispatches that to main.window.decorView, then dispatches a copy with the action set to up, and settles. This has two weak points. It mixes screen coordinates with a window's dispatch. The up event also carries the same time as the down, so no time passes between them and a hold is impossible. ContentJobsTest has a private touch helper that does it better. It uses window coordinates and real uptime, idles the main looper for a hold, and dispatches through view.rootView, so a view lying on top takes the touch the way it would on a device.

I'll move that helper into AppHost as a public touch with an optional holdMs, then call it from both tests. In HomeTest this replaces the inline events, which also leaves the MotionEvent import unused, so it goes. In ContentJobsTest it drops the private helper and the imports only it needed. The existing assertions stay and pin the behaviour: a touch on the story has to start WebViewActivity, and the held history row has to act as a long press.